The payment order service is out of step with the backend's payment API. When an order is created, the request's second value is treated as a purchase quantity, but the backend reads it as the payment channel. The "fetch all" call also declares a result type that does not match what the API returns. Membership products cannot yet be listed by charge type from this service. Orders should carry the right channel, results should be typed correctly, and callers need a way to get that product list.

Today `createPayOrder` takes a `quantity` that defaults to 2 and puts it into `CreatePayOrderRequest` as `quantity`. The backend means that field as the payment channel, so the name and the doc comment mislead callers. I'm renaming the parameter, the request field and the comments to `paymentChannel` and keeping the default of 2, so callers that pass only `productId` send the same value as before. The request bean probably needs the same rename. I'll check its declaration and any callers that use `quantity =` by name, because those will break.

The file also uses `CreatePayOrderResponse` without importing it. `fetchAll` declares `Result<List<AllDataResponse>>`, but `PaymentApi` already works with `SubscriptionProductListResponse`. So I'll import the three bean types from `com.zenvavo.app.bean` and make `fetchAll` return `Result<SubscriptionProductListResponse>`. Anything that consumed the list shape will have to be updated.

For the product list, I'm adding a method to `PaymentApi` that does a GET on `pay/products` with a `charge_type` query. The service wraps it in `CallErrorHandler.execute(policy)`, like its siblings, so errors are handled the same way. I'm not routing it through the new `executeApiCall` helper, to keep this object consistent with itself. Tests should check three things: `createPayOrder(productId)` builds a request with `paymentChannel` 2; `chargeType` reaches the `charge_type` query unchanged; and a failed call comes back as a failed `Result` rather than a thrown exception.